Text encrypted with a password in the utility class cannot be relied on to decrypt again with that same password. The key is not reproducibly tied to the password, so decrypting with the right password can fail or return nothing useful. Decrypting with a wrong password can also produce garbage instead of a clear failure. What's wanted: encrypting a string and then decrypting the result with the same password always returns the original text, and a different password returns null. The round trip through the hex string helpers should work too, since callers store the result that way.

Today `encrypt` and `decrypt` each build a key the same way. They create a `KeyGenerator` for AES and initialise it with a `SecureRandom` seeded from `password.getBytes()`. They then take the generated key's bytes and use `Cipher.getInstance("AES")` with provider defaults for mode and padding. The hidden assumption is that a `SecureRandom` seeded with the same bytes always gives the same sequence. That depends on the provider, and on current Android it does not hold, so two calls with the same password can yield different keys. The provider also picks the mode and padding, so nothing checks whether the key is right. A wrong key either throws a padding error or returns junk bytes.

The key has to be a fixed function of the password. I'll derive it with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 128-bit output) in a small `passwordKey` helper that both methods share. I'm picking the SHA1 variant over a SHA-256 one because it is probably available on every Android version the app supports. That still needs a check against the minimum SDK. PBKDF2 needs a salt. So `encrypt` fills 28 random bytes and uses the first 16 as the salt and the next 12 as the GCM IV. It writes those 28 bytes in front of the ciphertext, so `decrypt` can read them back from the input without any extra parameters. The method signatures stay the same, and the hex helpers keep working on whatever comes out.

I'm using `AES/GCM/NoPadding` with a 128-bit tag rather than naming a block mode and padding, because the tag gives the "wrong password returns null" result. With a wrong key, the tag check fails in `doFinal` with `AEADBadTagException`. That is a subclass of `BadPaddingException`, which is already caught and turned into `null`. To avoid copying arrays, `encrypt` starts the output with `Arrays.copyOf(head, 28 + cipher.getOutputSize(...))` and has `doFinal` write the ciphertext from offset 28. `decrypt` passes `content` with offset 28 and the remaining length.

The new calls (`SecretKeyFactory`, the `GCMParameterSpec` init) throw checked exceptions that the existing catch list doesn't cover, such as `InvalidKeySpecException` and `InvalidAlgorithmParameterException`. I'll add a final `catch (GeneralSecurityException e)` after the specific ones. It has to come last, because the existing ones are its subclasses. Both methods then keep their current contract of logging the error and returning `null`. `KeyGenerator` and `SecretKey` are no longer used, so their imports go. While in the file, I'll also make the empty catch in the Base64 conversion method print its stack trace, so failures there aren't silently swallowed.

The format of encrypted data changes. Anything already stored in the old format will not decrypt under the new code: `decrypt` will return `null` for values of 28 bytes or more, and values shorter than 28 bytes make `GCMParameterSpec` throw an uncaught `IllegalArgumentException`. I need to look at where `encrypt`'s output is kept, since preferences or the database probably hold some. From there I can decide whether existing values can simply be re-entered or need a migration. Every caller must also be ready for a `null` result, which was already possible before.

The test should pin the whole round trip the way callers use it. It encrypts a string containing non-ASCII text, converts the bytes with `parseByte2HexStr`, and converts them back with `parseHexStr2Byte`. It then decrypts with the same password and checks the UTF-8 string matches exactly. Decrypting the same hex with a different password must return `null`. Because `Base64` and the utilities sit on Android classes, the test will run under Robolectric with a plain `Application`.